The Realm proxy classes reach their shared ProxyState through fields named `b`, `c`, `d`, `e` and `f`. Nothing in those names says which one is the realm, the row, the under-construction flag, the accept-default-value flag or the excluded fields. Every setter, getter, equals and hashCode in these proxies repeats the pattern, so reading or reviewing them means keeping that mapping in your head. The in-code comments even have to say "when k.b holds" and "unless k.e is set". The proxies should read the state by meaningful names, with no change in behaviour.

Today the constructor of this proxy copies four values from the context into ProxyState `k`: `context.realm` into `k.d`, `context.row` into `k.c`, `context.acceptDefaultValue` into `k.e`, and `context.excludeFields` into `k.f`. The getters `t2` and `Z2` call `k.d.h()` and then read a string from `k.c`. The setters `t5` and `V5` branch on `k.b`. When it is set, they return early unless `k.e` is also set, and otherwise write through `k.c.getTable()` using `I` for null and the object key. When it is clear, they call `k.d.h()` and then `setNull` or `setString` on `k.c`. `equals` and `hashCode` pull the realm path, the table name and the object key from `k.d` and `k.c`.

The problem is readability. The single letters hide what each field is. The constructor assignments reveal the mapping for four of them. For `b`, the way every setter in this class and in the other proxies uses it shows it is the under-construction flag. In the primary-key setters, `!b` leads straight to "cannot be changed after object was created".

I'm renaming the fields on ProxyState to `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`. That matches the names already on the context object, so the constructor assignments line up naturally. I considered adding getter methods instead. But the proxies already touch the fields directly everywhere, and a straight rename keeps each call site shape the same while making it readable. I'm leaving the calls `h()`, `I`, `r()` and the column info fields `j.e` and `j.f` alone. Their meaning is less clear, and renaming them would widen the scope well beyond ProxyState.

Because this is a field rename on a shared class, every proxy that reads those fields has to move in the same step or the build breaks. That covers this one, `m5_2`, `DocumentRealmProxy`, `FooterElementRealmProxy`, and probably more I still need to sweep for. I'll search for every remaining `.b`, `.c`, `.d`, `.e` and `.f` use on a ProxyState-typed receiver. The receivers vary: `k`, `n`, `proxyState`, `this.proxyState`, and also `aUnitPrice.k` inside `equals`. A textual search for a bare `.c` will produce noise, so I'll rely on the compiler to find the stragglers. The comment above `t5` still says "k.b" and "k.e". It ought to be updated to the new names too, otherwise it points at fields that no longer exist.

Behaviour must stay identical. The null handling in both setter paths stays the same. So does the early return when the object is under construction and defaults are not accepted. The realm check still runs before the direct write and before every read. `equals` still compares path, read version, table name and object key. `hashCode` still combines path, table name and key.

There is nothing new to assert about logic. Existing tests over these setters are the right pin, and they need only recompile. If coverage is thin, I would add a test for each setter path. One: under construction with `acceptDefaultValue` false, the write is ignored. Two: under construction with it true, null writes a null cell. Three: on a managed object, a string round-trips through the getter. I'd also check that two proxies on the same row still compare equal and share a hash.